The sales expense list screen, which shows the expenses the current staff member has sent, still depends on the old standalone presenter package for loading data. The rest of the sales expense flow (the receive/detail screen and a new screen for creating an expense) is moving to the app's shared request layer. The list screen needs to move as well, so that the app keeps building and every sales expense screen loads data the same way.

Right now the activity implements SalesExpenseListView and creates SalesExpensePresenterImpl(this, this). It builds a bundle with a "header" bundle and a "param" bundle, where the param bundle carries "staff_code" from UserSession. It passes that bundle to loadSalesExpenseList. Results come back through showSalesExpenseList, which builds a new SalesExpenseAdapter each time. onDataEmpty has an empty body. The receive screen is being switched to the shared app.api layer, with ExpenseRequests as the type and ExpensePresenter as the implementation, and the new create screen is being written against it too. Leaving this screen on the presenter package would keep two parallel request layers alive for a single feature.

I could keep the old presenter as a thin wrapper that forwards to the new one, but that only keeps the old names around. Instead I'm typing the field as ExpenseRequests, building ExpensePresenter(this, this), and calling loadList with the same header/param bundle. The activity then implements ListListener. Its callbacks are onListLoaded, which replaces showSalesExpenseList and keeps the same body, and showProgress, which takes over from onDataEmpty and stays empty. ListListener probably has no dedicated empty-data callback, so an empty result is still not handled in a visible way. That matches today's behaviour and isn't something I'm changing here. I still need to check whether ListListener declares any other methods this activity has to implement.

A test should confirm that loadList receives a bundle whose param holds the session's staff_code and whose header matches what the screen built. It should also confirm that onListLoaded with a SalesExpenseListModel fills the RecyclerView, and that tapping an item still opens the detail screen read-only.